When the player profile screen is opened with extras that lack the player name, its name field ends up null rather than the empty string it holds when opened with no extras. Any use of the name can then fail or show "null". A missing name should behave as empty.

Today playerName starts as "" in its declaration. In the bundle != null branch, playerName = bundle.getString("playerName") replaces that default with null whenever the extras exist but have no "playerName" key. The comment above the field admits this: the "" default only holds when there are no extras at all. So the screen has two ways to end up with no name, and one of them leaves a null that later code probably does not expect. I still need to check how the name is used further on.

The smallest fix is Bundle.getString with a default value of "". That keeps the field's declared default meaning the same whether the extras are missing or the key is. I prefer this to adding null checks where the name is read, because those would be spread across the code. I will also update the field comment to match.

playerId stays as it is. A test should open the activity with extras that carry only playerId and check that playerName is "".